The theme's color constants are being renamed to PascalCase (BackgroundColor, Navy, BorderColor), as Kotlin style expects for constants. This screen still imports the old lowercase names, so it will stop compiling. It needs to keep building and keep its current colors.

This screen imports backgroundColor and navy from the theme package and uses those lowercase names all through its composables. The theme now exposes them as BackgroundColor and Navy, so these imports no longer resolve. The new login screen already refers to the capitalised names directly. I could rename every use in the file body, but that means edits scattered through the layout code. Aliasing the imports keeps the change to the import block and leaves the UI code as it is. It also matches what I'm doing in the other screens and components, such as the help screen and the dropdown rows, which import Navy as navy the same way.

The risk is a local name clashing with the alias. I should probably check that nothing in the file declares its own backgroundColor or navy. The other imports here, ApiService, SessionManager and FullScreenFormDialog, stay as they are. No behaviour changes, so the main check is that the module compiles. A quick visual check that the screen still uses the same navy and background colors would also help.